TeamPlacementAdapter no longer fits the shared list adapter and selection APIs. The base adapter's row-binding hook, the holder type and the pool lookups it relies on have been reworked elsewhere. The adapter needs to follow suit so seeding rows still bind and show each team's seed for the selected pool.

Right now TeamPlacementAdapter overrides bindRowHolder with a BaseViewHolder from app.jalrivik, reads the pool through fragment.getSelectedPool(), and looks up the team with getTeamSeed(p.teamId). The surrounding code is probably moving to a bindPlayerRow hook that takes a ListItemHolder, a selectedPool property on SeedingFragment, and poolForTeam on the pool. If the override keeps the old signature it either stops compiling or stops being called, so seeding rows would lose their seed display. I rename the override, change the holder type, call super the same way, and drop the now-unused import instead of keeping a bridge method.

The null handling stays as it is. When there is no selected pool, or the team has no entry, the status text from the base class remains. I still need to confirm that poolForTeam returns the same kind of value getTeamSeed did, so the code after the null check reads the right fields. I also need to confirm that GameViewHolder is a ListItemHolder subtype, since otherwise the `is` check can never match. A test should bind a team that has a seed and one that has none, and check that the row text differs accordingly.